Several permission checks in the device-info code compare the result with a bare 0, and the SIM code compares the API level with a bare 29. Readers have to remember that 0 means granted and 29 means Q. Use the named Android constants instead, with no change in behaviour.

In TelephonyInfo.subscriptions(), the READ_PHONE_STATE check is compared with 0 before the subscription service is queried. In the report's SIM section, the same literal 0 appears in the ContextCompat check and in the two rechecks before reading subscriberId and simSerialNumber. The API gate there is written as 29. A comment has to explain that 0 is PERMISSION_GRANTED, which shows the literals are unclear on their own. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, and import PackageManager where it is missing.

Both constants hold the same values as the literals, so the branches take exactly the same paths. A denied permission still skips the section or passes null to displayValue, and devices at or above Q still skip the IMSI and serial reads. I keep the permission string literals as they are, since naming them is a separate cleanup. Any test should only confirm that the granted and denied paths still produce the same output as before. I should probably grep the other files for any remaining `== 0` permission comparisons.